The helper in the Kerberos token classes that WrapToken2 and WrapToken3 use to produce the token trailer is named `crypt`, and WrapToken3's comments say the token holds an encrypted token. It actually returns a keyed checksum. The name and comments should say a checksum is computed, so readers are not misled about what the wrapped token contains.

In KerberosToken the protected method `crypt` just returns `Krb5Token3.computeChecksum` over the header and data with the given usage and key. Its own doc comment already calls the result the keyed checksum of RFC 4121 section 4.2.4. Nothing is encrypted. Even so, WrapToken3's wrap() doc says the header is "followed by the encrypted token", and the inline comment says "Add encrypted token". That mismatch is the whole problem, because someone auditing the token format would expect ciphertext.

I'll rename the method to `computeMic` and keep its signature. Leaving the name and only fixing the comments would keep the misleading name at every call site, so the rename is better. The `dataFirst` parameter is left alone, since all four calls pass true. Every caller has to follow the rename: wrap and unwrap in WrapToken3, and both paths in WrapToken2. Any other subclass or caller elsewhere still needs a look. Output bytes don't change, so the existing wrap/unwrap round-trip tests should still pass and are the right check.